Drawing calls pass anchor positions as the bare number 20, and other code hardcodes 16, 20, 32 and 240 where tile, body or screen sizes are meant. Readers have to already know that 20 means top-left. The goal is code whose intent is readable, and which keeps working if a size changes.

In AnimationSet's draw loop, each part is a group of 7 shorts. It goes to drawRegion with a mirror transform when facingLeft, and the anchor is the literal 20. That value is TOP | LEFT in the MIDP Graphics constants, so I am replacing it with that expression. Rendering does not change, because the value is the same. The same literal also appears in the hit-image draw in Character and in the tile and coin draws in TileMap, so I am updating those at the same time. That keeps the codebase consistent, so a later search for ", 20)" does not turn up a mix of meanings.

In the same pass I also want the nearby magic numbers to use their fields: tileWidth for column math in TileMap, body.rect.w and body.rect.h in GameCanvas, and width in FrameBuffer. Each one equals today's constant, so behavior should stay identical. A test should confirm that a facing-left sprite and a facing-right sprite still land at the same pixels as before.